On a phone whose language is not English, such as Japanese, tapping an online class that has already ended does not show "Sorry, Class Completed Already". The end time comes from the server with an English AM/PM marker and fails to parse there. Ended classes should be recognised whatever the device language is.

OnlineClassesAdapter joins getEnddate() and getEndTime() and parses the result with a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss a". That format takes the device's default locale. On a Japanese phone the "a" field expects the Japanese AM/PM strings, so the server's "AM"/"PM" text fails to parse and end_date stays null. The ended-class check then never fires. The server always sends English markers, so the fix is to pin the formatter to Locale.ENGLISH and update its comment. Working around the device locale any other way would only hide the mismatch.

The existing test clicks oc-103, which ended two days ago, under the default locale only. It should perform that click with Locale.JAPAN as the default. The locale must be restored in a finally block so it does not leak into other tests. The assertions stay the same: the "Sorry, Class Completed Already" toast shows and nothing is opened.